The playback cover never shows the record's or message's picture, and protected pictures in the cloud record edit grid should show decrypted with the channel's key. A picture protected with an unknown key should stay locked. A missing picture URL must not start a load.

Today `loadCover` in the playback controller is an empty body, so the cover stays blank. In the image loader, `displayImage` sets the loading drawable, tags the view and notifies the listener even when the URL is null or empty. The background task then builds a target from `url.hashCode()`, which fails on a null URL. For an empty URL it still calls `downloadFile`. I return right after the placeholder is shown when the URL is null or empty, so no tag is set and `onLoadingStarted` is not called.

After `FileUtil.downloadFile` writes the decoded file, I read it back as bytes and call `BitmapFactory.decodeByteArray` instead of `decodeFile`. I need to check that `FileUtil.readBytes` exists and behaves as expected. A null result or a read failure ends up in the existing catch, leaving the bitmap null.

A test should check two cells in the edit grid. The picture protected with the device id should show its own colour in the middle. The one protected with an unknown cloud password should keep the locked picture.